In MainActivity, several KDoc comments on member properties are misaligned. The blocks above loginTimestamp, isShowMenuType, loadingState and conversationListMode begin at two spaces of indentation, while the surrounding class members use four. This makes the class body look ragged, can trip formatting or lint checks, and makes it harder to read which comment belongs to which property. These comments should line up with the declarations they document. Nothing about behaviour should change.

Inside the class body, members are indented four spaces, as with var secureState, var isPause and private var loadingJob. The KDoc blocks documenting loginTimestamp, isShowMenuType, loadingState and conversationListMode are the exception: their opening marker sits at two spaces and the continuation lines at three. Nearby comments, such as the "0:没有选中 1:Me 2:其他人" line comment and the "loading逻辑" block, already use the class indentation. The likely cause is that these four blocks were pasted in with a different indent setting. I will re-indent each block so the opening marker is at four spaces and the star-prefixed lines are at five. This matches the other comments in the file.

I am deliberately leaving the comment wording alone. That includes the stray line comment above isShowMenuType, which now sits next to a KDoc describing the same field. Rewording or merging them would be a content change, and this task is only about layout. Because only whitespace inside comments moves, the compiled output is unaffected and there is no runtime behaviour to test. The useful check is that the project compiles and that a formatter or lint pass reports nothing for this region. Other files may carry the same misindented KDoc and probably need the same treatment, so a quick search is worthwhile.